The calling tests' app driver cannot be used by tests outside its own package: the class, its constructor and its helpers (waiting, calling, tabs, clicks, screen state) are all package-private. It also carries its own copy of the first-start routine (tap OK on the policy and permission dialogs while the launcher screen is on top) and its own view-tree search. Other test drivers repeat the same code. I want the calling driver usable from other test packages, and the first-start and view-search steps to live once in the shared test host, so that fixes land everywhere.

Today CallingApp is a package-private final class. Its host and pbx fields, its constructor and every helper (waitFor, pass, app, top, call, screen, tab, idle, click) have default access. So only tests in its own package can drive a call through it. Other suites probably need the same flow, such as registering on the LocalPbx, placing a call and waiting for the call screen's states. Those suites would have to copy it. The wpb tests, for example, live in their own package with their own WpbApp driver. That driver is now growing its own real-clock loop because it has no access to the one here.

The constructor opens with a loop it shares, almost word for word, with Screens.startMain. It launches the launcher intent, then presses button1 on the latest dialog, settling for 20000 ms between presses, for as long as the launcher activity is on top and a dialog is showing. WpbApp has a variant that stops on the class name ending in ".MainActivity" instead. That variant checks a different condition, and three copies can drift apart like this. Host already owns launch, launcherIntent, settle and top, so the loop belongs there as one method that returns the screen on top. CallingApp then calls host.startFromIcon() and keeps only what is specific to it: the later "Settings needed" dialog and the account entry.

I also pick the Screens form of the condition, which checks screen != null. The CallingApp copy does not check it. If launch ever returns null, the old loop here throws a NullPointerException on screen.getClass(), and the shared one just stops. In CallingApp that is harmless, because the code after it reads the latest dialog and the top screen on its own. The return value can be ignored here, while WpbApp uses it.

The private recursive find(View, Class) has the same story. CallingApp, Screens and WpbApp each have an equivalent depth-first search for the first view of a type, so it moves to Host as a public static method. tab() then calls Host.find on the top activity's decor view. Dropping the local copy leaves the android.view.ViewGroup import unused, so I remove it. View is still needed for click().

Making the class public means making the members public too. Otherwise a caller in another package can construct nothing. I leave the clock field and the run() helper private, because they are the internals of waitFor and pass. The other tests in this package keep compiling unchanged, since widening access breaks no caller. The other drivers need the matching edits, in Screens.startMain, the WpbApp constructor and their find calls. I should also look over the remaining callers for any other copies of the find or first-start loop.

For tests, the existing calling tests are the main check. A fresh CallingApp has to get past the policy and permission dialogs, reach registration, and then call, ring, talk and end as before. tab("Setting") must still find the TabLayout through Host.find. A test from a package other than CallingApp's own should be able to construct CallingApp and run a call through it. The Screens and WpbApp suites should still land on MainActivity after the shared start.